Some local variables in ReportViewerBase have names that say nothing about what they hold, such as `info1` in the connection-info lookup loop and `len2` for string lengths in the export-format and signed-export-option parsing. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the loop that searches `infos` for an entry matching `info`, the element is called `info1`, which reads like a second copy of `info` and not like the entry being compared. In the export-format check and in the code that parses `signExportOpt` into a `PageInfo`, the string length is kept in `len2`, even though no `len1` exists in those scopes. The names hint at a relationship that does not exist. I am renaming `info1` to `candidate` because it describes its role against the `info` being looked up, and `len2` to `length` in both methods because it is simply the length of the string at hand.

This is a pure rename, so the logic stays identical. `isMatch(info, true)` is still called the same way. The `index == length - 1` check is unchanged. So are the `length == 0` early return and the `substring(index + 1, length - 1)` bounds. I still need to confirm that `length` does not shadow a field or collide with another local in either method. Nothing outside these methods references the locals, so no other code changes, and existing tests should pass unchanged.